When an upload or a request in HttpClient fails before anything goes out, the caller hears nothing. One example is a null compress path on an image. Another is an exception thrown inside the callback on the cache-hit path. The exception is printed and dropped, so screens can wait forever on a spinner. Failures like these should reach the caller through the error callback it already supplies, so the UI can react.

Right now the two multipart upload methods build a PostFormBuilder inside a try. If any step fails, for example new File(tImage.getCompressPath()) with a null path, the catch only calls e.printStackTrace() and stringCallback is never called. Two other request methods do the same with callBackSuccess. The comment in one of them says so directly: when callBack throws on the cache-hit path, the caller gets neither onSuccess nor onNetworkExce. The cause in every case is a catch block that ends the flow without telling anyone.

My fix is to keep the catch blocks and forward the exception to the callback the caller already passed in. The upload methods get stringCallback.onError(null, e, 0), with a null guard, because stringCallback can probably be null. The other two get callBackSuccess.onNetworkExce(e). I am not adding a new error type or rethrowing, because callers are already written against these callbacks. I also update both comments to match.

There is a catch on the cache-hit path. If onSuccess throws partway through, the caller can receive onSuccess and then onNetworkExce. Callers should tolerate that, and it still needs a look. callBackSuccess is called without a null check, so I should confirm that callers always pass one. A test should give a null compress path and check that onError is called once, and make a cached callback throw and check that onNetworkExce fires.